The wallet home test taps the title bar's right entry without checking what that entry shows or whether it is visible. Any view that happens to fire the right intent passes. The test should confirm that a user would really see "Wallet password" there and be able to tap it.

Right now the test opens the wallet as a member, waits for it to load, and calls performClick on the TitleBar's getRightView. It then checks that the next started activity is ChangePasswordActivity with the "from" extra set to "NoPassword". performClick works even on a view that is hidden, sized to zero, or labelled wrongly. So the test proves the click handler is wired, but not that the entry is something a user can find. If the right title were dropped or the view collapsed, the test would still pass.

I'll pull the right view into a TextView local, assert its text equals "Wallet password", and assert onScreen(entry) before clicking. onScreen is a helper that probably already exists in this test class; I need to confirm it covers visibility and nonzero bounds. The intent assertions stay as they are. Matching the exact text means the test will break if the label wording or locale changes, which is acceptable for a user-facing label.